The user-center login check now takes its optional argument before the action to run once the user is logged in. Find-module callers still pass the action third and null fourth. Every caller needs to match the new order so login-gated taps still work.

In this fragment, tapping llAction calls doLoginAction(this, false, action, null). The action is the lambda that opens the send-article page and refreshes the list when the result comes back with all its extras. The service's parameter order has probably been reordered so that the nullable slot comes before the action. If that is so, the old calls either fail to compile or, where the types line up, put the action in the wrong slot and silently drop it. I'll keep the fix minimal and mirror the other call sites: move null ahead of the action and change nothing in the lambda bodies. The return@doLoginAction label in the recommend detail stays valid because the lambda is still an argument of doLoginAction.

The report actions such as ReportSaysAction are passed as objects, not lambdas. If both slots accept compatible types, the compiler may not flag a swapped order. So I still need to search the whole project for every doLoginAction caller, not only the ones the build rejects. A test should check three things: a logged-out tap goes through login and then opens the send page, a logged-in tap opens it directly, and a successful result refreshes the list.